Dialog calls pass bare integers such as 0 and 4 as the message type to JOptionDialog.showMessageDialog. Readers can't tell which dialog kind is meant, and nothing links these numbers to their meaning. Every call should state its dialog kind by name, with no change to what users see.

In SaveMessageHandler, the save-failure path calls JOptionDialog.showMessageDialog with type 0 and iconError under the "Error" label. The other path uses type 4 under the "Alert" label. The same literal 4 appears throughout ResendMessageHandler, MessageServiceHandler, AddContactListener, ExitHandler and AddSCAListener. Judging by the labels and icon, 0 probably means an error dialog and 4 an alert. I want named constants on JOptionDialog, ERROR_MESSAGE and ALERT_MESSAGE, so the intent reads at the call site. I'd rather not lean on Swing's JOptionPane constants, because JOptionDialog is its own class and probably interprets these values itself.

The constants must hold exactly 0 and 4, or the dialog's behaviour shifts. Every caller across these handlers and the other files still needs a pass, so no bare literal is left. A test should check that ERROR_MESSAGE equals 0 and ALERT_MESSAGE equals 4.